The composable lambdas in ScreenContentLambda call the Composer through one- and two-letter methods: A, q, H, B, m, e, g, y, l, w, L, h, r and o. Nobody can tell from a call site whether it starts a group, reads a remembered slot or creates a node. The comments that explain the remember and skip logic refer to these letters too. I want every such call and comment to use the Compose runtime's real, descriptive Composer method names. Composition behaviour must stay exactly the same, so the code becomes reviewable without changing what it does.

Every case in invoke follows the same Compose pattern under opaque names. A(changed & 1, (changed & 3) != 2) gates the body, and m() is the else branch that skips. q(x) followed by H(), a comparison against Composer.Companion.getEmpty() and then B(value) is the remember idiom. e(), g(), y(), l(), w(), L(factory) and h() set up a layout node. r(key) and o() bracket replace groups. The logic is sound. The problem is that a reader has to hold this mapping in their head. The file-level comment about values from "composer.H()" and the Long.hashCode comment about "composer.e()" carry the same problem into the prose.

The fix is a pure rename at each call site, mapped onto the runtime's own API. A becomes shouldExecute, m becomes skipToGroupEnd, q becomes changed, H becomes rememberedValue and B becomes updateRememberedValue. e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap and y becomes getApplier. l, w, L and h become startReusableNode, getInserting, createNode and useNode. r and o become startReplaceGroup and endReplaceGroup. I could instead add a comment beside each call or a small wrapper around the composer. But comments drift, and a wrapper adds an indirection that the other lambdas would not share. Using the real names keeps this file readable against the runtime documentation.

The one subtle point is shouldExecute. The runtime signature takes the boolean first and the int second, while A took the masked int first. So each call becomes shouldExecute((changed & 3) != 2, changed & 1). I must swap the operands and not just rename the method, or the arguments land in the wrong parameters. The existing comment's truth table still holds. The boolean is false only when the low two bits equal 2, so changed values of 2 and 6 skip the body and 0, 1 and 3 run it. I keep the single | in the transaction loop so that both changed calls still run on every pass. The comment explaining that stays correct in substance.

I leave composer.i() alone. It appears after the inner column's closing replace group and at the end of the outer column, so it probably ends the node. I am not certain enough of its mapping to rename it here, and that needs a look separately. Everything else stays as it is: the group keys such as -692708963 and 1346434345, the callback tags 22, 23, 17, 18 and 9, and the order of the k_2.t setter calls. That matters because positional composition depends on the exact sequence of group starts and ends.

The same letters are used in other composable lambdas that share this Composer, such as ChangeRegionContent, ContentLambda and A3InvoicesContentLambda. Those need the identical rename, including the shouldExecute argument swap, in the same change. Otherwise the codebase ends up with two vocabularies for one interface, and a partial edit would not compile once the short names go away. I also update the comments that name H, e and y so they match the new calls.

For verification, the build compiling is the first check, since a wrong name or argument type fails there. Beyond that, a test should pin down the skip decision for changed values 0, 1, 2 and 3, with only 2 skipping. It should also check that each remembered callback is rebuilt only when its input changes or the slot is empty. The mapper with tag 26 is rebuilt only on empty. Finally, a null transferForConfirmationState should still produce the outer column with empty replace groups.